The notifications list loses its place when it refreshes: reloading starts from an offset that is off by one instead of from the page the user was looking at. Paging also assumes every page is full, so a short page can make the next load skip items. Refresh should resume at the correct page, and each next page should start right after the last item actually received.

Keys in NotificationsPagingSource are item offsets. The comment says they step by 10: key 30 gives next 40 and previous 20, and offset 0 has no previous key. But getRefreshKey takes prevKey plus 1 or nextKey minus 1, as if keys were page numbers. So a refresh near offset 30 asks for 21 or 39 rather than 30, and the list comes back misaligned. I'll rebuild the anchor page's own offset: prevKey plus 10 when there is a previous key, otherwise nextKey minus the size of that page's data.

Loading has a related problem. nextPageKey is always position + 10, whatever came back. End of pagination is reached only when the response is empty, so a non-empty short page still gets a next key, and that key can jump past offsets that were never fetched. I'll advance nextPageKey by notifications.size instead. That works because the mapping keeps the list size, so the count matches the raw response. prevPageKey stays at position - 10, and null at offset 0, so backward paging still assumes full pages behind the current one. I probably need to check that the requested load size is really 10, since that constant now appears in two places.

A test should pin down these cases. Offset 0 with ten items gives a next key of 10 and no previous key. A short page of four items at 20 gives 24. A refresh whose anchor page has prevKey 20 resolves to 30. A first page with nextKey 10 and ten items resolves to 0.